The click-throttling advice in the online-train back-button listener names its first parameter `aspectSelfObj`, even though that value is the listener instance itself, not the aspect. The aspect is passed separately as `aspect`. When reading the throttling logic, it is easy to think the body is being run against the aspect. Sibling listeners such as the reload listener and the my-train tab listeners have the same kind of unclear parameter name. The parameter should say what it holds, and every call in the advice should read the same way. Behaviour must not change.

Today `onClickWithAdvice` in `OnLineTrainBackClickListener` takes five values: the listener as `aspectSelfObj`, the clicked `View v`, the `JoinPoint jp`, the `ClickFilterHook aspect` and the `ProceedingJoinPoint pjp`. It reads the view from `pjp.getArgs()`. If there is no view, it calls `onClickBody` straight away. It also calls it straight away for the exempt ids such as `R.id.main_rb_patient` and `R.id.main_rb_peer`. For any other view it looks at the timestamp stored under `R.string.single_click_key`. It runs the body on a first click, or when `canClick` allows it. Otherwise it logs the click as blocked. If anything throws, the catch block calls `onClickBody`, but only if `bodyStarted` is still false.

The trouble is naming only. `aspectSelfObj` sits right next to a real `aspect` parameter, so a reader can easily think the body is invoked on the aspect. I'll rename it to `listener`, since that is exactly what it is. I'd rather not rename `aspect` or `jp`: those really are the aspect and the join point, and changing them would only mix up the two roles. I'm also not going to restructure the advice. The duplicated `onClickBody` calls and the `bodyStarted` guard carry the "run at most once" behaviour, and this is not the moment to touch that.

The rename reaches every `onClickBody(…, v, pjp)` call site: the null-view path, the exempt-id path, the two accepted-click branches and the catch fallback. A missed one would not compile, so the compiler catches omissions. It is a private static method, so callers outside the class are unaffected. The other files carry the same idea. `OnLineTrainReloadClickListener` gets the same rename. The my-train tab listeners rename `afterClick` to `listener` in `performClick`, and every `owner` access there follows. Other listeners built in the same style probably need the same treatment and still need a look.

Since nothing changes in behaviour, existing tests should pass untouched. Any test worth keeping here should check three things. A second click inside the interval on a non-exempt view does not run the body. Exempt ids always run it. An exception thrown before the body starts leads to exactly one call to the body.